Touch and back-key input from the game view does not reach the native input manager correctly. The key and touch calls pass their arguments in an order that does not match what InputMgr expects: event kind first, then the key or pointer id, then coordinates. Input should arrive with phase, pointer and position in their proper places so that taps, drags and the back button work.

Right now GameView calls InputMgr.AddKeyEvent with the translated key first and the press or release state second. It calls InputMgr.AddTouchEvent with x and y first, then the phase, then the pointer identifier. The native side probably declares these as event first, then key mask or pointer id, then the coordinates. A test that records the calls would expect entries like AddKeyEvent(event=0, key_mask=0) and AddTouchEvent(event=0, id=0, x=10, y=20). Because Java only checks types, the current order compiles as long as the types line up, and the values land in the wrong parameters without any error.

I'll reorder the arguments at the three call sites. I won't touch the native declarations, because other callers probably already depend on that order. The MENU and SEARCH branches, which consume the key without reporting it, and the trackball path stay as they are. A test should dispatch down, move, pointer-down, pointer-up and up events, including a second pointer. It should check the phase, id and coordinates of each recorded call. It should also check that BACK reports a press and a release, MENU is consumed but not reported, and other keys pass through.